Network checks such as getNetworkType, getIpAddress, hasHttpProxy and isVpnConnected are reached through a helper called NetworkUtils2 across the codebase. That name is unclear and sits apart from the rest of the utilities. Every caller should use a single helper named NetworkUtils, so there is one obvious place for network-state queries.

In NetworkDetectionApiImpl, the detection run sets up a CountDownLatch of 3 and then reads the current type through NetworkUtils2.getNetworkType(application). With no network, an exception ends the stream through onDetectionFail. The same helper is called in the join-conference presenters, DynamicModelManager, UsgConfigImpl, Hms5GKitUtil, ConfMgrObserver, NetworkChangeReceiver and NetworkDetectionActivity. I want these calls to go through NetworkUtils with identical behaviour. Nothing else about the calls changes, so the handling of NETWORK_NO and NETWORK_UNKNOWN at each site should stay the same.

Keeping NetworkUtils2 as a forwarding alias would leave two names for the same thing, so I'm switching every import and call site together instead. I still need to confirm that NetworkUtils exposes the same static methods with matching signatures, and to search for any leftover NetworkUtils2 references so nothing fails to compile. A test should check that detection with no network still fails through onDetectionFail and never starts the SDK probe.